Opening the client list again after a search shows an empty search field, yet the list is still filtered by the old keyword and can start on a later page. A freshly opened list should show all clients from page 1, matching its empty field. After a rotation it should keep its search.

Today ClientListFragment keeps sSearchKeyword and sPage in statics, so a new instance inherits whatever keyword and page the last one left. onActivityCreated sets up the action bar and components, then calls getClients straight away. The new search field is empty, but the request still carries the stale keyword. The UI test has been hiding this by resetting sSearchKeyword through reflection before each test.

Dropping the statics is not the fix, because other screens set sPage before opening the list. So I reset the values in onActivityCreated before getClients. sPage always goes back to 1. The keyword is cleared only when savedInstanceState is null. A fragment recreated after rotation gets its search text restored, so keeping the keyword there keeps the text and the results in agreement. I'll update the field comment and remove the reflection hack from the test. The test should reopen Contacts after a search and assert that the search field is empty and a full first page of 21 rows loads.